Joining players is meant to get an empty data file created for them when none exists yet. Right now the player listener points at a core class the plugin doesn't provide and is never registered. Per-player files should appear on join without touching existing data.

PlayerListener's onPlayerJoin asks ControlCore whether the player has data and, if not, creates an empty "<name>.yml" in ControlCore's player data folder. The plugin's main class is CPMain in au.com.pelrovik.jared.controlproduction, though. It has no player-data accessors and doesn't register this listener, so the join hook goes nowhere. I'll point the listener at CPMain.getPlayerData and CPMain.getPlayerDataFolder instead of keeping a separate core class. The plugin already keeps its static state on CPMain, like Config, so this fits.

CPMain also has to change. It needs to make a "players" folder on enable, expose that folder, and load a player's YAML or return null when the file is absent. It also has to register PlayerListener. createNewFile returns false when the file already exists, so existing data isn't overwritten. A test should join a player and check that the file appears, and that a pre-existing file keeps its contents.